The helper names that record equality code relies on do not say what they do. "valueEquals" hides that it tolerates nulls, and "getType" reads like a getter. Record equality should use clearer, consistent helper names across all record classes, with no change in behaviour.

In DataRecord, equals first returns true on reference identity. It then returns false when ObjectHelper.getType differs between obj and this. Otherwise it casts and calls equalsFields. That method chains super.deepEquals, a brush comparison through ObjectHelper.valueEquals, startOffset equality, and ArrayEquality.byteArrayEquals on data. I am switching these call sites to ObjectHelper.equalsNullSafe and ObjectHelper.typeOf. The new names say what the helpers do: a comparison that tolerates null, and a runtime type lookup. I am keeping the exact-type check rather than moving to instanceof, because that would let subclasses compare equal and could break symmetry with hashCode.

The same rename applies to FormattedValueRecord, ClipRecord, TransformRecord, ShapeRecord2, PenShadowRecord, PenShadowBrushRecord, StyledRectRecord and probably others. I still need to check ObjectHelper itself. Comments in PenShadowRecord and PenShadowBrushRecord still name valueEquals and should be updated. Tests should confirm that equality is unchanged. A null brush on both sides should be equal, and null on one side should not. A different runtime type should return false, and equal records should keep equal hashCodes.